The user data screen's click handler, which covers logout (action 0) and phone verification (every other action), is built on in-house task wrappers with unclear names. It also reads LiveData through a method named d(). This makes the flow hard to read and keeps it tied to helpers that the rest of the screen is moving away from. The handler should use the standard reactive and lifecycle APIs so it is readable and matches its neighbours. User-visible behaviour must stay exactly the same: the loader, the messages, the "exit-fail" fallback and the state checks.

Today, logout takes service.api.logout() as a Task and wraps it in a chain. MapTask applies Mapper(24). ActionTask runs LogoutAction. runOn(BackgroundSchedulers.background) and deliverOn(MainSchedulers.mainThread()) set the threads. SubscribeHookTask shows the loader through LoadingDialogCallback. A second ActionTask runs DismissRunnable. SuccessHookTask logs, and ErrorHookTask routes errors to UserDataStateCallback kind 2. After that, onErrorReturnItem("exit-fail") is applied and the chain subscribes with DefaultFunctions.errorConsumer. Phone verification follows the same pattern. It reads bindState.d() and starts from Task.error("操作状态异常") unless the state is verifyBind. When the state is verifyBind, it maps the request through ResultMapper(15), switches threads, and hooks ViewModelHook on success.

The problem is readability. These wrapper names do not say what they do, and d() hides that it is just LiveData's current value. Each wrapper has a direct counterpart in the reactive library, so I can express the chain with Single operators and keep the order of every step. MapTask becomes map. SubscribeHookTask, SuccessHookTask and ErrorHookTask become doOnSubscribe, doOnSuccess and doOnError. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The default error consumer becomes Functions.ERROR_CONSUMER. The LiveData reads become getValue().

The one mapping that needs judgment is ActionTask. I read it as "run this when the chain terminates", so I use doFinally for both LogoutAction and DismissRunnable and not doOnSuccess or doAfterTerminate. A failed logout must still clean up, and the loader must close on error too. The placement of each doFinally matters. LogoutAction sits ahead of subscribeOn/observeOn, so it probably runs off the main thread. The dismiss step sits after observeOn, so it should run on the main thread. I am also assuming BackgroundSchedulers.background was an I/O-style pool, so Schedulers.io() is the closest fit. That assumption is worth confirming.

The edge cases all hold. For logout, a null bind state, or any state other than bind or unbind, still shows the error and returns before any chain is built. For verification in the wrong state, the chain starts as Single.error. doOnSubscribe still shows the loader and doFinally still dismisses it, and the error reaches UserDataMessageCallback kind 4. On the logout path, onErrorReturnItem keeps turning a failure into "exit-fail", so the final consumer still finishes the activity either way. The callbacks still see their inputs in the same order. The Single references stay raw, the same way the Task references were, so generic warnings are expected, but the runtime behaviour does not change.

The callbacks passed in must now satisfy the reactive interfaces. LogoutAction and DismissRunnable need to be Actions. LoadingDialogCallback needs to be a Consumer of the disposable. UserDataResultCallback, ViewModelHook, UserDataMessageCallback and UserDataStateCallback need to be Consumers. UserDataStateCallback is already moving to the lifecycle Observer with onChanged and the reactive Consumer. The others still need a look. UserService's api methods also need to return Single, and refreshUser needs to support observeOn.

A test should pin down five things. Logout in bind or unbind state shows and dismisses the loader and reaches the final consumer. A failing logout delivers "exit-fail" rather than an error. Logout in any other state, null included, builds no chain. Verification outside verifyBind shows the loader, dismisses it, and delivers the "操作状态异常" error to message callback kind 4. A successful verification updates the view model before UserDataResultCallback kind 5 runs and then triggers the refresh through state callback kind 3.